The HTTP client checks for a successful response by comparing the status code against the bare number 200. Elsewhere in the app, intent actions and preference modes are also raw literals. The success check should read as a named, self-explaining status so intent is clear and consistent.

In Client, the response handler reads the status code from the status line. It returns null for anything other than 200, which leaves success false and the listener receives (false, null) or a "null"-parsed value. The literal 200 works, but it reads as a magic number. The same cleanup is happening across the project: the "android.intent.action.VIEW" strings are becoming Intent.ACTION_VIEW, and the 0 mode passed to getSharedPreferences is becoming Context.MODE_PRIVATE.

Apache HttpClient already provides HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and compare against that instead of defining my own constant. The value is the same 200, so behaviour doesn't change. Other 2xx codes are still rejected, exactly as before, and I'm deliberately not widening the check here. A test would pin that a 200 response is parsed and that any other status yields null with success false.